The alert DAO's method names have been standardised, so this job-alert push handler no longer compiles. It still calls findById and save. It should load the alert by id and persist its updated new-jobs count through the DAO's current methods, and behave as before.

When a job-alert push arrives, the handler loads the alert by alertId and wraps the result in Optional.fromNullable. It filters out absent alerts, sets the new offers count with setNewJobs, and saves the alert back. It does this through findById and save on getAlertDao(), and those names no longer match the DAO's current API. Other callers already use queryForId for single-alert lookups and createOrUpdateAlert for writes, for example the alert update database task. I'll match them. I won't add local aliases: one naming scheme across the callers keeps the DAO surface small.

The nullable handling stays as it is. queryForId probably returns null for a missing id, which the Optional and filter already cover. A test should show two things: a present alert gets its newJobs count written through createOrUpdateAlert, and a missing alert is filtered out with nothing written.